In the Japanese console frame page, the local variable holding the request's EPASSReferences has a long, package-style name, com_fendano_WebInterface_EPASSReferences. The name repeats the type and buries every use of it under noise, which makes the page's conditionals and prints hard to read. Other JSPs are being moved to a short, plain name for the same object. This page should follow suit so readers can scan it quickly and the pages read alike. Rendered output and behaviour must stay exactly as they are.

The page takes its EPASSReferences from AbstractUIBean.getRef() and keeps it in a local named com_fendano_WebInterface_EPASSReferences. It declares the local as null, assigns it straight away, and then reads it many times. It prints getUserPath(), plain and with "js/" appended. It checks isSupplierPreviewMode(), once to decide whether to write the shortcut script and once to print the localized supplier_preview.no_action_msg. It calls encodeURL("list_japanese_participants.jsp"). After the closing html tag it checks isThermalMode() and builds a ThermalEdit from the same object. Last, it guards the CSRF block on the reference being non-null, having a sessionService, and an existing session.

None of this is broken. The problem is readability. The identifier spells out a type path inside a local name, which makes a long condition like the supplier-preview plus epass.zissou.enable test hard to read. Other pages are moving the same kind of local to short names: o_ref and worker become refs, and a helper parameter eq becomes references. This page should match that.

I'm choosing references as the name. I could use refs, as two of the other pages do, but the neighbouring GlobalData and AbstractUIBean locals here also use long descriptive names. A full word fits them better while still dropping the package prefix. I'm renaming it rather than inlining getRef() at each use. The value is fetched once and reused, including in the null check in the CSRF block. Calling getRef() again at each use could change how often that getter runs and whether the null guard still means the same thing. A pure rename keeps evaluation order and call counts identical.

There are edge cases to watch. The new name must not clash with any other local in the method's scopes, including the try/finally region around ExceptionHandler.handleFinally and the thermal-mode block after it. I'll check the whole method for an existing references. The field access references.sessionService has to keep working, since it touches a field rather than a method. The EL expression ${bean.ref.userPath} does not use the Java local, so it stays as it is. I'm also leaving the null-then-assign declaration pattern alone. Collapsing it is harmless, but it sits outside this rename.

I need to replace every occurrence in the method, not only the ones I notice. If one is missed, the method fails to compile rather than misbehaving quietly, so the compiler will catch it. Comments that mention "a reference object" describe the concept and don't name the variable, so they need no edit. This page is self-contained, and no signature or shared helper here uses the name. The companion renames in the other JSPs are independent edits, not dependencies of this one.

For testing, the page's output should be byte-for-byte the same as before in these modes: normal mode, supplier preview mode (no shortcut script, alert message present), epass.zissou.enable set to false, and thermal mode (ThermalEdit script appended). The CSRF block should appear only when a session exists and be left out when getSession(false) returns null. Comparing rendered HTML from before and after the rename across these modes would confirm that nothing beyond the name has changed.